The discussion message adapter binds each row by passing hard-coded numeric data binding ids. Those numbers silently go stale whenever the generated id set changes, which binds rows to the wrong variables or none at all. Rows should bind reliably by variable name.

Right now onBindViewHolder in DiscussMsgAdapter calls setVariable with literal integers: 15 for the chat record, 33 for the position and 21 for the listener. These are generated ids. If any layout in the module adds, removes or renames a variable, the numbering probably shifts. setVariable then quietly returns false or binds the wrong slot, and nothing fails at compile time. The fix is to import the generated BR class and use BR.discussChatMsg, BR.position and BR.itemHandler, so a mismatch becomes a compile error.

I could switch to the typed setters on each concrete binding class, but there are three row layouts (left, right, system), so that needs a type switch. BR keeps the single generic path. The comment already says all three layouts must declare these variables, and I still need to check that each one really does under these exact names. The sibling adapters get the same treatment. A useful test binds each row type and asserts that setVariable returns true for all three ids.